Alarms do not work reliably on devices older than Android 12. The custom and Shabbat alert screens end up with no pending intent there when setting or cancelling, and the repeating daily alarm uses a flag that only exists from Android 12. Alarms should work on older Android versions too.

In AlarmReceiver, the repeating alarm's PendingIntent is built with PendingIntent.FLAG_MUTABLE on every device, but that constant belongs to API level S. On older releases the flag has no meaning, and lint probably reports it as a newer-API use. I will pass FLAG_MUTABLE only when Build.VERSION.SDK_INT is at least S and 0 otherwise, inline in the getBroadcast call. That keeps the request code of 1, the receiver intent and the setRepeating call unchanged.

The same version gap causes a worse problem in alertaPersonalizada and alertaShabbat. They only assign the PendingIntent inside an S-or-newer branch, so on older devices it stays null before alarmManager.cancel and before the alarm is scheduled. Those places need an else branch with flags 0 and the same ALARM_REQUEST_CODE, so cancel still matches the scheduled alarm. A test should run below and at API 31 and confirm that the PendingIntent is never null, and that set and cancel target the same alarm.